The Fanshang (一番赏) prize-pool page inside the Fanshang dialog receives its doll id, order id and original type only as fields set when it is built. After the system recreates the dialog, for example after a configuration change or a restore, the page comes back with empty ids and type 0. It then asks the server for the wrong pool or opens a lottery for nothing. A failed pool request can also crash the page. The page should keep its ids and type across recreation. A failed network call should simply leave the page as it was.

Right now `newInstance` creates an empty `Bundle`, attaches it as the arguments, and then assigns `dollId`, `orderId` and `originalType` directly on the fragment instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The `var` fields come back with their initial values: `""`, `""` and `0`. After that, `loadPoolData` and the `openLottery` call send empty ids. The parent dialog and its sibling pages build themselves the same way, so they lose their values in the same way.

I'll put the three values into the arguments Bundle inside `newInstance` and turn the fields into read-only properties that read from `requireArguments()`. I prefer this to copying the values into `onSaveInstanceState` and reading them back. The Bundle is already attached, so it survives restores with no extra code and there is one source of truth. `getString` with an empty default and `getInt`, which falls back to 0, keep the old defaults if a key is ever missing. `requireArguments()` is safe as long as every instance comes from `newInstance`. I should check that nothing still assigns these properties from outside, because they become vals. I'm applying the same approach to `FanShangDialog`, `ScRecordFragment`, `FanShangExplain` and the detail, card and enter dialogs, so a restored dialog and its pages agree.

Two callback issues come along with this. A failed call reaches `onCallback` with no entity, but `loadPoolData` declares the result as non-null and dereferences it. I'll make it nullable and require `result != null` as well as `code > 0`, and leave the UI untouched otherwise. The `openLottery` callback also doesn't pass the fragment to `Tcallback`, while `loadPoolData` does. I'll pass it there too, probably so the response is tied to the page's lifecycle. Tests should recreate the dialog from saved state and confirm the pool request uses the original ids and type. They should also simulate a failed pool call and confirm nothing crashes and the count and text stay the same.